The point-related view binding classes, including the one for the point error popup layout, depend on helpers with unclear names (`t1.a_2` for the binding interface and `t1.b_2.a` for child view lookup) rather than on the standard AndroidX view binding library. This makes them hard to read and keeps them from fitting naturally with code that expects the usual binding type. I want these bindings to use the standard view binding interface and lookup. Their behaviour must not change: the same views are required, and the same missing-id error is raised when a view is absent.

Today `PointErrorPopupBinding` implements `a_2` from the `t1` package. Its bind routine walks a labeled `missingId` block. For each view it first sets `id`, then looks up the view with `b_2.a(rootView, id)` and casts the result to the expected type: `ImageView`, `LinearLayout`, `CardView` or `TextView`. If the lookup returns null, it breaks out of the block, so the code after the block reports the last id it set. The logic is sound. The problem is that it depends on two types whose names say nothing about what they do.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the labeled-break structure, the order of the ids, the casts and the null checks exactly as they are, so the reported id and the failure behaviour stay the same. I could call `rootView.findViewById` directly, which would drop the helper altogether. I prefer the library call because the sibling bindings, `PointInputBinding` and `PointHistoryBinding`, are moving to the same API. Keeping all the generated-style bindings on one idiom makes later maintenance simpler.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already exposes one that returns the `ConstraintLayout`, but I need to confirm it satisfies the new interface. The `androidx.viewbinding` artifact has to be on the module's classpath, which I need to verify in the build setup. Callers that hold these bindings as `a_2` will need updating. Once every binding has moved over, the `t1` helpers may have no users left, and that also needs a look. Other classes in the same effort, such as `NECStampController`, are also moving off unclear `androidx.fragment`/`loader` aliases. I keep those separate from this binding-only edit.

A test should inflate the popup layout and bind it, then assert that every field is non-null and has the right type. A second test should bind against a layout that lacks one id, say `img_caution`, and check that the error names that id. Running the same check with a later id missing, such as `txt_input_error_point`, pins down that the first missing view is the one reported.